On the booking options screen, the "Members pay $…" line always shows the modality's starting member price, whatever length the client picks. If a client switches Swedish to its 120-minute option, the nonmember price updates to $179 but the member line still shows the cheapest length's figure. The member line should follow the chosen length, and the same figure should carry onto the next screen after Continue. Separately, opening a cart-template link while a cart is already saved should still land on that template's options screen. Both need regression tests so they don't quietly break again.

Today DynamicBookingSelectionsV2 fills the soothepass discount text from modality.fromMemberPrice with ".00" stripped, in both places where it sets that label. That is a fixed "from" value on the modality. It never looks at the selected length, so the label goes stale as soon as the client picks something other than the cheapest option. I'm switching both places to a value worked out from the current selections, getMemberPriceOfSelections, so the label and the nonmember price come from the same source. I'm keeping the existing fromMemberPrice null check as the condition for showing the line at all.

The tests belong in BookingJobsTest beside the other booking journeys. The first signs in, opens quick nav and taps Deep tissue. It checks the default 90-minute state, where the screen should list "$149 Nonmember" and "Members pay $119". Then it backs out, opens Swedish and picks the third length. The length bubbles sit in a horizontally scrolling RecyclerView with no stable id I can target. So I find the visible "60 min" text, walk up its parents to the RecyclerView, scroll to position 2 and tap that holder's bubble container. After that I expect "$179 Nonmember" and "Members pay $143". After Continue, "Members pay $143" should still appear, so the next screen reflects the chosen length too.

One edge case: the view holder for position 2 only exists after the scroll takes effect. That is why scrolling and clicking run as separate host.act steps. I also filter the "60 min" hits by isShown, because other off-screen views may carry the same text.

The second test covers the deep link with a saved cart. It puts Swedish in the cart, then restarts with the app_booking_template link for cart_template_id 52. It asserts that the screen name ends in DynamicBookingSelectionsV2 and that "Full body stretch" is on screen. If that test fails, the link routing for an existing cart probably needs a look as well.